When Android recreates the activity after a rotation or process restore, the screens the user has drilled into cannot come back. The system can only rebuild them from a no-argument constructor and their saved arguments. The exercise list, exercise detail pager, search results and favourites list should reappear with the same content, and back navigation should keep working.

The exercise list fragment has only a constructor that takes the item map. It reads newsid from that map right away, and a missing key or a non-numeric value throws. When the system restores a fragment it calls a public no-argument constructor, so restoration fails. The base DetailFragment is being changed so that its item constructor also stores the map in the arguments. It will also gain an empty constructor, and its onCreate will read item back. That means the subclass can parse newsid in onCreate instead. At that point item is filled on both paths: fresh construction and recreation.

I'll add an empty constructor and an onCreate override that calls super first and then parses newsid. I'm keeping the parse in the item constructor too, so newsid is set as soon as the fragment is built, as it is today. Relying only on arguments would lean on the map being Serializable, which the base cast assumes. The detail pager, search and favourites fragments need the same treatment. MainActivity must set its layout before super.onCreate so restored fragments find their views. A test should recreate the activity on each of these screens and check that the content, the pager position and back navigation all survive.